After a user switches their current house from the "my addresses" screen, we need to be sure the main screen's "我" (Mine) tab then shows the newly chosen house in its current-room address card, with the full address string. A stale card would mislead residents about which house they are acting for. Nothing guards this end-to-end flow today, so a test should cover it.

The existing tests in MyAddressesTest cover the house list itself: tapping a row, confirming the dialog, and checking which row carries the green checked icon. Nothing follows the user back to the main screen after a switch to confirm the new house appears there. I plan to open the houses screen with openHouses, tap row 1 (5幢1单元102), confirm with the positive button of the latest alert dialog, and wait until the activity is finishing. Then I build MainActivity from the next started intent, so whatever extras the houses screen passes carry over instead of being faked. I open tab_fifth_btn and read currentRoomAddressView.

The card is probably filled asynchronously, so I idle until its text ends with "102" before asserting the exact string "幸福里小区-东区-5幢-1单元-102". That pins down both the choice of house and the hyphen-joined format with community, area, building, unit and room. The only extra change is importing com.belvabex.xflc.MainActivity. No production code changes unless the test shows the card goes stale.